The app stores the time of the last ad break as text written in the device's language. If the device language later changes, the home screen, the event lists and the e-book screen cannot read that time back. They then stay stuck in the ad break or fail. They should treat such a break as ended and open normally, and the tests need a way to reproduce this.

The break time sits in the "my-preferences" store under "eventitems", read through SecurePreferences. It is written with the pattern "EEE, d MMM yyyy, HH:mm:ss a". Day and month names depend on the locale, so text written in German probably fails to parse under the test's default locale. I want one helper in TestApp that writes exactly that: the current time, formatted with Locale.GERMAN, through the same SecurePreferences wrapper and putString2. That way HomeTest, EventsTest and PointsTest all set up the same stored value instead of each building it. I use the current time on purpose, so the break cannot count as over just because time has passed. The screens must end it because they cannot read it.

While I'm in TestApp, launch clears signin.uid, signin.name and signin.email but not signin.photo. A photo set by one test could leak into the next, so I clear that too. The app-side fix still needs a look at every place that parses "eventitems". The tests should pin down that the adsbreak view is GONE, the app bar is visible and the e-book rules screen opens.